In the preferences check-in flow, once Land is selected as the home type, every later question skips one ahead instead of only the home type question. Questions after it get skipped or the flow stalls near the end. Only the step away from the home type question should skip.

Right now the forward step in PreferencesCheckInViewModel uses an increment of 2 whenever isLandSelected() is true, no matter which question is current. Land is a home type answer, and the skip exists to jump over the question that does not apply to land. But the answer keeps counting on every later step, so those questions are skipped too. The existing comment admits the end-of-list case. With five questions, going from index 3 gives 5, which is out of range, so the index stays at 3 and the user never reaches the last question.

I will make the skip apply only when state.currentQuestion is PreferenceQuestion.HomeTypeSection and Land is selected. Every other step uses 1. The bounds check stays as is, so an index past the end still leaves the index unchanged. Saving preferences when isLand is true stays the same. Tests should cover three cases. From the home type question with Land, the index advances by two. From any later question with Land still selected, it advances by one. The last question is reachable.